The struck-through "original price" text in the special-performance detail list, and in the other goods lists and the add-to-bag screen, loses its normal paint settings when the strike-through is applied. It should keep looking like the rest of the text, with only a line drawn through it.

Today, when `getLastFormatPrice()` is non-empty and above zero, the adapter shows `mLinePrice` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every flag on the paint. So flags the TextView already had, probably anti-aliasing and similar rendering bits, are wiped out, and only strike-through is left. The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them. Other, fancier styling paths exist, but keeping the existing setFlags call and adding the bitwise OR is the smallest change and matches how the rest of the code is written.

Recycled holders are fine with this. OR-ing the bit in again is idempotent, so flags don't pile up. The GONE branch never clears strike-through, but that has no effect while the view is hidden. I'm applying the same one-line change to every adapter and activity that sets this flag, so they all behave the same way. A test should check that after binding, the paint still has its earlier flags and also has `STRIKE_THRU_TEXT_FLAG`.